Several list screens open a long-press menu on a row. If the screen locks and unlocks while that menu is up, the activity pauses and resumes. Nothing tests that cancelling the menu afterwards leaves the list working. I want the timeline, messages and profile tests to cover this case in one consistent way, without copying the same sequence into each test.

The test driver already has `away`, which pauses and resumes an activity through its `mInstrumentation` field. That stands in for a lock and unlock. It also has `idle` for running pending work. DetailTest spells out the sequence inline: click the comment row, call `away`, press the negative button of the latest `AlertDialog`, then idle 10. MoreAndSettingsTest, OthersProfileTest and MessagesTest need the same scenario on long-pressed status rows. I'll add one static helper to the driver that takes the row view and does the same steps starting from `performLongClick`. Each test then reads as one line. The helper gets the activity from `row.getContext()`, so it assumes the row was inflated with an Activity context. That is probably true for these lists, but it's worth checking.

The helper presses the negative button through `ShadowAlertDialog.getLatestAlertDialog()`. So the menu has to be an AlertDialog that has a negative button, and a dialog opened earlier must not be the one it picks up. After the helper runs, each test should keep going on the same list: long-press again and choose an item, open a row, or switch what the list shows. That shows the paused and cancelled menu left the screen usable.